ResourceFactory's switch still has a case 23 that returns ConfigDefaults.INSTANCE, a member the tree's ConfigDefaults does not have, so that code cannot compile against the tree. No file ever builds kind 23. Kind 23 should fall to the default branch, as the other unreachable kinds already do.

In ResourceFactory, classId 23 returns ConfigDefaults.INSTANCE, but ConfigDefaults has no such member. I know of no caller that builds kind 23, so nothing depends on this branch. The set-aside switch in ResourceFactoryLibraryCopies already handles the same kind of problem: cases 13, 14 and 22 name classes no file holds, and are kept there while ResourceFactory sends those kinds to its default branch. I'll do the same for 23. I'll remove the case from ResourceFactory and add it to the copies switch next to case 22. I'll also extend the file's header comment so it says why 23 was moved.

I'm not adding an INSTANCE member to ConfigDefaults. That would invent behaviour that nothing needs. Once case 23 is gone, kind 23 in ResourceFactory takes the default branch, which probably returns null like the copies switch does, but I should check that. I also need to confirm that no caller constructs kind 23. A test should check that cases 21, 24 and 25 behave as before.